The cursor-anchor reporter's main method is called `h()`. That name says nothing about what the method does, so every call site in TextEditController and KeyboardShowTask is hard to read. Rename it to say that it pushes cursor anchor info to the IME, with no change in behaviour.

In `o_2`, the method `h()` reads the `EditState` held in `c` and returns false early unless both its `canUndo` and `isLoading` flags are set. `requestUpdates` calls it when the event has bit 1 set or when monitoring is on, and it records the monitoring flag in `a`. TextEditController calls `cursorOverlay.h()` after sending the selection in the keyboard-show path and after each invalidate/refresh in the cursor update paths. `flushCursorOverlay` calls it when `cursorOverlay.a` is true, and KeyboardShowTask calls it too. The name tells a reader nothing, which matters most here because `o_2` is a multi-constructor class where calling the wrong method throws ClassCastException.

I'll rename it to `updateCursorAnchorInfo`, a name that matches the IME concept already named in the class comment. I'll update every caller in the same pass, along with the doc comment that lists `requestUpdates, h`. A plain rename keeps the logic exactly as it is, so no new tests are needed. I still need a project-wide search for any leftover `h()` callers on this type, since the build only breaks on callers I miss.